When a guest (someone a camera has been shared with) opens the device settings hub, nothing lets them reach their sharing page. The owner's share entry is hidden for them, and the guest's own share entry is never shown. A guest should see their own share row in the hub, and tapping it should open the guest sharing screen for that device, showing the device name. This is needed so guests can manage or leave a shared camera.

The settings holder maps server feature codes to hub rows through mSportMap. Code 2011 maps to share_settings, which is the owner's sharing row. There is no entry for the guest's share_item, so whatever code the cloud sends for a guest's share row (2015) probably has nothing to show. I'm adding the 2015 → share_item mapping next to 2011. I'm not reusing share_settings, because the owner and guest rows lead to different screens and should stay separate. For a guest, share_settings should then stay GONE. I'll assert that, so the owner row doesn't leak into a guest's hub.

For the test, I need a second account that has the camera shared to it and is the signed-in user. The helper signedInWithCamera currently logs in inline as the fixed EMAIL. I'm pulling that login sequence out into a signIn(email) helper that uses the shared PASSWORD. signedInWithCamera will call it, and the new test can switch to Bob after creating his account with createAccount and sharing the device with deviceStore.share. The test should pin down three things: share_settings is hidden, tapping share_item starts DeviceSharedGuestActivity, and that page's tv_device_name reads "Front door". The device name ties the screen to the right camera. I still need to check that the fake cloud actually returns 2015 for guests. Otherwise the row stays hidden and the tap fails.